The app credits merchants with the gross amount of each payment, so gold ore bubbles, the wallet balance, balance records and the chart's "实收" figure overstate what the merchant actually gets. The channel's fee should come off, so every figure shows what is really withdrawable.

Today the gold ore screen shows a bubble of "12" for a payment and a second one of "3", and collecting it adds "+12" to the list. The wallet likewise reports "150.00" from the settled takings, and the chart shows "实收 ¥160.0". All of these use the gross transaction amount and ignore the rate the payment channel charges. For WeChat on the merchant's channel (300) that rate is 0.6%, which the deal detail should show as "手续费(0.60%)" with the fee and the net amount. The fix belongs where takings are turned into credited money, not in each screen, so the ore, the wallet and the chart all get the same net number.

Rounding to cents matters. The bubbles become "11.95" and "2.98" and the wallet becomes "149.43", so the amounts carry two decimals. The bubbles that print "12" and the fields that print "150.0" will now print fractional values. The "交易金额" lines on the chart stay gross. The withdrawal rules stay the same: the clamp and the "全部" button cap at the net balance, and the withdrawal's own fee check is kept. The gold ore test still waits for the total to read "12", so I need to see how that count is worked out. The tests should pin the net amounts on each screen, plus the rate, fee and close amount on the deal detail.